ClassPathUtil.parseClass needs a way to learn which types a Java source file declares at its top level, with the access modifier of each, so that source files can be listed alongside compiled classes. Today nothing supplies this. The result should give the package (an empty string when there is none), put classes, enums and records in one group and interfaces and annotation types in another, and return an empty result when the source does not parse. The token weight rules of the Java value function should also become simple per-code tables that can be read directly.

The JavaFormatter already parses a byte array into a JavaParser CompilationUnit through parse(null), and chart() uses the result for the diagram. What it lacks is a way to report the declared types. The shape ClassPathUtil.parseClass expects is a NamedMembers: a name plus a list of fields and a list of methods. For a source file I will use the name for the package, taken from getPackageDeclaration() with "" as the fallback. I will put classes, enums and records in the field list, and interfaces and annotation types in the method list. Reusing the existing container is simpler than inventing a parallel result type that parseClass would have to handle separately.

I am adding a static method that runs the same parse. If the result is not a CompilationUnit, it returns an empty NamedMembers, which covers any source that fails to parse. Otherwise it walks unit.getTypes(), which holds only top-level types, so nested types are left out on purpose. Each type becomes an EntryName that carries its simple name and an EnumSet of a small new access modifier enum. A type is an interface if it is an AnnotationDeclaration, or if it is a ClassOrInterfaceDeclaration whose isInterface() is true. Everything else goes to the field list, including enums and records. The checks for public, protected and private are exclusive, so a package-private type ends up with an empty set. Readers must treat an empty set as default access, not as missing data. NamedMembers exposes its package and lists only through accessors with unclear names (_access$002, _access$200, _access$300). Before relying on which list is fields and which is methods, I need to confirm that mapping against NamedMembers itself.

For JavaValues, the three methods currently compare the code against CODE_NAME, CODE_LITERAL, CODE_OPERATOR, CODE_DECISION and 0. I am replacing them with three package-visible arrays indexed by code. In ACCEPTS, positions 1 to 3 are true. In MIN_VALUES, position 4 is 1. In MAX_VALUES, position 0 is 0 and every other position is 1. These arrays reproduce the old behaviour only if the constants really are 1, 2, 3 and 4 and no code goes above 6. I need to check both points against the constant definitions, and check that callers only pass codes the tokenizer emits, because a larger code would now fail on the array index where the old comparisons returned a value. The tables make the weights readable at a glance, and other code in the package can consult them. The Range import is no longer used, so it goes.

Tests should cover several cases. A file with a package, a public class, a package-private interface, an enum, a record and an annotation type should be split into the right lists with the right modifier sets. A file with no package should give "". Unparsable input should give empty lists. Nested types should not appear. For the value function, each of the seven codes should return the same accepts, minValue and maxValue results as the old comparisons did.